After a playlist change, the background reload of saved playlists and channels names a failure action and an EPG updater call that do not line up with the rest of the activity code. It should post the same kind-25 failure handling and reset the guide the way the first-load path does.

Right now, when the reload succeeds, TaskRunnable calls activity.epgUpdater.refresh() before applying the channel list. When loadPlaylists or loadAllChannels throws, it posts a MainActivityAction with kind 25. DeferredTask's first-load path is also being moved onto epgUpdater.invalidate(), and PlaybackListener onto enqueueSave. So the updater's vocabulary is settling on those names, and refresh() here is probably the odd one out. The kind-25 action belongs with the kind-numbered runnables in MainActivityTask2, which already dispatch on cases such as 10 and 11. I'll switch both references to match. I still need to check that MainActivityTask2's case 25 really handles a failed library load and not something unrelated. I'm not introducing a separate failure handler, because the numbered runnable is the pattern the rest of the activity code uses.

The success path keeps its order: run the task, set playlistSources, restore programmes, then invalidate the EPG and apply the channel list and filter. Invalidating before applyChannelList means the guide never shows programme data from the old playlists. Any other callers of refresh() or MainActivityAction in the project still need a look. A test should pin two things. A throwing loadPlaylists should post a MainActivityTask2 of kind 25 to mainHandler. A successful reload should call invalidate() on epgUpdater and only then apply the channels.